Creating a WSA project goes through a sequence of pages on the admin application. Today, if one of the earlier pages fails, the creation still reports success as long as the last page succeeds. The user never learns that the project is half-configured. Any failed page should make the project creation report failure and show the configure error message.

In the client, getRequest loops over the URLs and assigns each result of sendRequest to flag. So flag ends up holding only the outcome of the last request. A 500 on an earlier page such as addSiteStep2.jsp is overwritten by a later success. The caller then thinks the whole sequence worked. I want flag to start true and be combined with each result. I put sendRequest first in the conjunction so every page is still sent even after a failure; that keeps the request sequence the same. Stopping at the first failure would change which pages get hit. It would also need more thought about partial state on the server, so I'm not doing that here. With an empty URL array the method would now return true, which seems reasonable.

The test should run a local HttpServer that sets a JSESSIONID cookie, returns 500 for a page ending in the given name, and records the Authorization headers. It points the prefs at that host, fails an early page, and checks that createWsaProject returns 1 with the twsac.configure.error message.